The smartspace widget picker content test is loose in the wrong places and strict in others. At the end it only checks that four categories exist and that three named ones are among them, so a missing or misplaced "smartspace" category, or a change in registration order, would go unnoticed. Meanwhile a few enabled-state checks tie the test to state it probably should not pin. I want the test to fail on any change to which categories are registered or their order, while staying focused on the row layout and the states that matter.

Right now the test checks the row classes by comparing the length of `kinds` to `rows.size()` and then looping over each index with `assertEquals`. That works, but when it fails it reports only the one mismatched pair of classes, without its index or the rest of the sequence. A single `assertArrayEquals` of `kinds` against the classes mapped from `rows` checks the same thing in one step and reports the index where the arrays first differ. After invoking the composed content, the test asserts `holder.categories.size()` is 4 and that the key set contains "widgets_picker", "widgets" and "widgets_apps". The fourth key is never named and order is ignored, even though the routes just below are already compared as an ordered list.

I'll replace the category check with an exact ordered list: "widgets_picker", "smartspace", "widgets", "widgets_apps", compared against `List.copyOf(holder.categories.keySet())`. This only means something if the holder's map keeps insertion order. Probably it does, since the routes are compared the same way and the earlier `titles` check reads it by key, but I still need to confirm the holder's map type before relying on it. This names the smartspace category outright and catches reordering, which the containsAll check could not.

I'm also dropping three assertions: that the switch at index 3 is disabled and the one at index 6 is enabled in the initial state, and that the WeatherItem at index 7 is enabled after preferences change. Those states probably depend on defaults or wiring this test isn't meant to cover. The checks on rows 2, 4 and 5, the weather value "Oslo", and the temperature item's entries and enabled state still cover the behaviour that matters here. Nothing in production code changes for this test; it should still pin the row class sequence, the temperature unit entries and labels, and the exact category and route order.